The package-wise channel gain/loss model classes mark their JSON fields with opaque annotations, `a_2` and `c_2` from `g9`, whose meaning is unclear from the source. Maintainers cannot easily see how the JSON keys map to fields. The models should use the standard, readable Gson annotations instead, with every field's JSON key unchanged.

In this Result class, each field (packageID, packageName, packageType, channel, gainOrLoss, packagePrice, isHideCHK) carries `@a_2` and `@c_2("…")`. The string arguments line up with the JSON keys, so `c_2` plays the role of a serialized-name annotation. `a_2` sits on every field, which suggests an expose marker. Those names tell a reader nothing, and the same pair appears across the sibling gain/loss and package models. I will replace them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is, for example "IsHideCHK" and "GainOrLoss". Renaming the fields themselves would be a bigger change, and I want the Parcel read/write order untouched.

The sibling models need the same swap so that nothing still imports from `g9`. I will keep each file's existing annotation order; it does not matter to Gson. I still need to check that the Gson dependency is declared and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since `@Expose` then decides which fields get serialized. A test should deserialize a sample response and check that all seven fields are filled, including the nested Channel. It should also parcel a Result and read it back, confirming that every field survives the round trip.